The rate list screen carries its own private copies of the back-button handler, the status broadcast receiver and the runnables that post the status text and the active/inactive icon. The recharge, voucher, rate-details and profile screens each carry near-identical copies too, which drift apart. The rate list should use the same shared behaviour as those screens. Its status icon should follow the SIP registration state. Its title text should come from the app's own `info` view, not from a library's resource id.

Right now `RateListActivity` wires `RateListBackListener`, `RateListReceiver`, `RateListTitlePoster` and `RateListIconPoster`. Each is probably a one-off class that does the same thing as its counterpart in the recharge, voucher, rate-details and profile activities: close the screen, react to the dialpad intent filter broadcast, and set the status text or icon. I'm moving all of these screens together onto one back listener, one `DialpadReceiver`, and `SetStatusTextRunnable`/`SetStatusIconRunnable`. Those take the activity plus the text or drawable id, so the per-screen classes can go away. The list's touch listener also moves to `RateListRootClickListener`, the class already attached to `main_layout`. That way a touch on the list and a click on the root behave the same. I still need to confirm that the class implements the touch interface as well as the click interface.

Two smaller problems sit in `onCreate`. First, the title view is looked up with `androidx.media.R.id.info`. That is a library's resource class, and the id only works by coincidence if it matches the app's own `info` view. It should be `R.id.info`. Second, the initial icon reads `SIPProvider.active`. The other screens are switching to `SIPProvider.registered`, and this screen should match so the icon reflects registration. I need to check that `registered` is kept current wherever `active` used to be updated.

The shared receiver and runnables must only rely on things every activity provides: a `status` text view and an icon view with the same ids. It's worth checking each layout for this. A test should pin down three things: the title shows `ITelMobileDialerGUI.statusText` in the app's `info` view, the icon switches between `active` and `inactive` on broadcast, and the back button finishes the screen.